In AccountItemBinding.executeBindings, the local variables are named str, str1, str3 and z. Nothing about those names says which account field each one holds. A reader has to trace every assignment back to its getter before the bindings to the name text, the login-type icon, the visit-time text and the other-account layout make sense. Rename these locals so the method reads on its own and is harder to get wrong in later edits. Behaviour must stay exactly the same.

Right now executeBindings declares str, str1 and str3 as null. When accountInfo is non-null it fills them from getName, getLoginTypeIcon and getDisplayVisitTime. It also computes z as the negation of safeUnbox(currentAccountTag). Inside the dirtyFlags & 0x3 check it passes these values to bindPicUrl, bindVisibleGone and TextViewBindings.setText. The numbered names hide intent, and the gap at str2 makes it look as if something is missing. It is easy to pass str1 where str3 belongs, and nothing would flag that.

I'll rename each local after the field it carries: name, loginTypeIconUrl, displayVisitTime and notCurrentAccount. I'm using loginTypeIconUrl rather than loginTypeIcon so it doesn't clash with the view field this.loginTypeIcon, which it is bound into. The existing comment says safeUnbox turns a null tag into false, so the other-account layout shows when accountInfo or its tag is null. That comment stays as it is and now reads naturally next to notCurrentAccount. The null defaults, the synchronized block, the dirty-flag mask and the order of the adapter calls all stay the same. The change only touches locals inside one method, so no other code needs updating. Any existing binding test should still pass. A useful check is that a null currentAccountTag leaves the other-account layout visible and each text view gets its matching field.